Blood-pressure readings taken from a connected measuring device cannot be saved from the app yet. The measurement-data confirmation screen has a view model, but the app's dependency container does not know how to build it, and nothing hands the confirmed readings to the upload path. The goal: when a user confirms device readings on that screen, each reading is queued so it reaches the patient's vital record on the app server and the device vital log, even if the network is briefly unavailable. Without this, device measurements are lost after confirmation.

The dependency container is a hand-written class, AppComponent. It exposes use cases as lazy properties built from repositories or the context. It also keeps a map from ViewModel class to a constructor lambda, and the ViewModelProvider.Factory reads from that map. A view model missing from the map cannot be built through the factory. Probably that is why the confirmation screen fails, or has no data source, right now. MeasurementDataConfirmViewModel needs somewhere to send confirmed readings, and the container has nothing to give it.

The new BloodPressureMeasurementUseCaseImpl takes only a Context. For each reading it builds the record JSON and enqueues a WorkManager request for BloodPressureMeasurementDataWorker. It then builds a device-log variant through JsonUtils.getJsonObjForDevice and enqueues BloodPressureMeasurementLogDataWorker with it. If that helper returns null, the log request for that reading is skipped. Because the use case talks to WorkManager and not to a repository, I wire it with `context` alone and with no repository arguments. That matches how it is built. Going through a repository, as the other use cases do, would mean adding a network call that survives screen exit, and WorkManager already gives that.

In AppComponent I add a lazy bloodPressureMeasurementUseCase next to the other use-case properties. I also register MeasurementDataConfirmViewModel in the factory map, passing only that use case. Most other view models here also get context and trackerUseCase. This one's constructor, which I am writing alongside, takes just the use case, so the entry has to match that signature. If someone later adds tracking, both places must change together. I put the entry in its own group after the diseases view models so it reads as a separate feature. The imports for the use case interface, its implementation and the view model go in with their neighbours.

The workers, the BloodPressure and MeasurementData types, and the JsonUtils helpers come with the rest of this feature, and I need to check that they compile against these packages. On testing, the key point is that the factory builds MeasurementDataConfirmViewModel without throwing. For the use case, a test with a WorkManager test driver should check a few things. One reading should enqueue two requests, each with a "jsonBody" input. The morning/evening class should flip at 12:00, with hour values 0 through 11 giving "1" and the rest giving "2". A null device-log object should still leave the server request enqueued.